Sign-in on the channel build has two problems. First, the full login payload, including the session access token, is written to the device log on every login. We want the log to keep showing that a login happened and its result code, but never the token. Second, if the game server cannot be reached while the login is being checked, the Lua side never gets a login result and the game is left waiting. It should get the same empty login result it already gets when sign-in fails or the account is refused.

Two places write the token. `XYSDK`'s listener logs "onLoginResult " with both the code and `msg`, and `msg` is the JSON carrying `accessToken`. `TYYSDK` also logs the whole `login_data` string through `Log.e`. I will keep both log lines but cut what they carry: `XYSDK` logs only the code, and `TYYSDK` goes through our `LOG` wrapper and logs only the sID. While I am in `LOG`, I will also make `v` put the TAG in front of the message, so verbose lines say where they come from.

The hang is in `jxgame`. The check-login request sits in a try block whose catch only calls `printStackTrace`, so a connection failure probably never reaches Lua. I could retry or show a dialog. But the other failure paths already report `loginSuccess` with "||", and the Lua side already handles that as "not logged in". So the catch will call `xtools.onCallFunctionToDo("loginSuccess", "||")`. That reuses the contract Lua already knows and adds no new state.

In `ChannelTest`, the successful-login test will also check that no `ShadowLog` entry contains "accessToken". The failure test gets a third case. It points `http.proxyPort` at a port that was just bound and released, so nothing is listening there. It then delivers a code-4 login JSON through the listener and waits for a third Lua call, which must equal "loginSuccess(||)". The proxy change is a global system property, so a finally block must restore it with `server.useAsProxy()`, or later tests will break. Getting the port means opening a `ServerSocket`, so the test method has to declare `IOException`. Another process could grab that port in the meantime, but that window is small enough to accept.